The pause menu still uses the old names for screen layout, navigation, text lookup and soft-key setup. The shared screen base class, the engine and the resource holder have been reworked with new names, and the other menu screens are being moved to them. Until the pause menu is moved as well, it no longer fits that base and will not build. It must keep working exactly as it does now: the same panel size and position, the same three entries, and the same results for Resume, Options and Quit. Only the names it uses should change.

Today PauseMenu sets its panel in onLayout. The panel is 180 pixels high and sits 22 pixels above the bottom of the screen, full width, with its position taken from Engine.height and its width from Engine.width. onShow resets defaultAction to 0. handleSelect works by action. For Resume, it queues a HudScreen through pushScreen if getNext() is null, clears with show(null), marks the menu finished and restores GameLogic.rewardPending when it was not pending before. Options and Quit each show a new screen and push this menu as the one to come back to. Entries are built with addEntry from Engine.strings.get, and the soft keys come from Layout.

The screen base has changed. It is now the ScreenManager in the ui package, with a public nextScreen field in place of getNext(). Navigation is now push and returnTo. Engine exposes screenWidth and screenHeight and texts.getText. Images now live in Resources. CreditsScreen and TipsScreen are already being moved to the same names, and I match the same mappings here: onLayout becomes onInit, addEntry becomes addItem, and setSoftKeys becomes setButtonImages with Resources.leftImage and Resources.leftPressed in the first two slots and null in the other two. In this refactor I only rename and change no logic, so that any difference in behaviour points to the renames and nothing else. I read nextScreen directly instead of adding a getter, because the new base already makes it public.

Some details must stay as they are. The flow "returnTo a HudScreen only if nextScreen is null, then push(null)" keeps its order. The wasPending check still guards the reset of rewardPending. onConfirm now passes selectedIndex, which onShow resets to 0, so pressing confirm right away still means Resume. The TID_HEADER_PAUSE lookup still throws away its result. I keep it as it is and do not change it in a rename. Whether the base class still reads showLogo, panelX and panelY2 the same way needs a look.

A test should check these things. The panel lands at screenHeight - 22 - 180. Resume with no queued screen leads to a HudScreen. Resume brings back the earlier rewardPending value. Options and Quit push their screen and return to the pause menu. Confirm right after show picks Resume.